The profile payment-method view model no longer matches the code around it. The shared error-handling helpers, the screen's state, actions and effects, and the payment repository have been given clearer, more consistent names. Boolean fields now read as "is…", and action payloads use one generic field. The view model still uses the old names, so the module does not build. Please bring it in line with these renamed APIs without changing behaviour: the same loading, error, refresh and navigation flows must work as before.

Right now the view model wraps each coroutine in `errorHandler.handler(...)` and, inside the failure lambda, calls `errorCallback.onError(it)`. It builds screen state through `createScreenState(screenMode, types, readyForSPaySdk)`. It reads and writes a `refreshing` flag and a `readyForSPaySdk` flag on the state. It emits effects with fields like `orderInfo`, `spaySbisPaymentToken`, `spayBindId` and `label`. It reads `action.readyForSPaySdk`, `action.paymentTypeItem` and `action.deleteItem` from the incoming actions. Those names have all moved in the shared contracts. The handler factory is now `exceptionHandler`, and the callback method is `handler`. State flags are `isRefreshing` and `isReadyForSPaySdk`. The screen-state builder takes `paymentList` and `isReadyForSPaySdk`. The effects use `paymentBinding`, `bankInvoiceId`, `bindOrderId` and `title`. Action payloads are exposed as `param`. The file is simply out of date with them.

This is a rename pass, so I keep every flow exactly as it is. Each launch installs the same error lambda, which sets `status` to ERROR, and in the delete and refresh paths also clears the refresh flag, before forwarding to the callback. The null `paymentType` short-circuit stays. So does the 3000 ms delay before refetching, and the reuse of `state.value.screenMode` so a delete in EDIT mode stays in EDIT. The effect emission inside a nested `viewModelScope.launch` stays too. I only swap identifiers and keep the comments that mention the old names in sync. One comment says "refreshing is cleared on failure", and the KDoc on `refreshProfilePaymentBindingList` also mentions `refreshing`. Both should say `isRefreshing` so they don't mislead.

I could add deprecated aliases on the old names instead of touching the call sites. The renames are internal to this feature, though, and the composable side is already moving to new parameter names. It now passes `state =` instead of `item =` to its row composables, and the content function becomes internal. Aliases would just leave two vocabularies in place. Updating the call sites directly is cleaner.

One spot needs care: the delete path. Its repository call is now `paymentRepository.loadPaymentTypes(errorCallback, bindingId)` with the same arguments as before. The name reads like a fetch, not a delete. I need to look at the repository and confirm this method still issues the unbind request for `bindingId` and returns the refreshed list. Otherwise "delete" would silently turn into a reload. The result is still fed as `paymentList` into `createScreenState`, replacing the state wholesale.

For the SPay effect, the mapping stays `response.spayInvoiceId` into `bankInvoiceId` and `response.bindOrderId` into `bindOrderId`. Only the effect's parameter names change. In `OnClickDelete`, `bindings.label` now goes into the effect's `title`, while `bindingId` and `isInUse` pass through unchanged. A null `param` is still ignored, so no dialog opens.

Tests should pin down the behaviour the rename must not disturb:
- **Init:** `InitParams` with `isReadyForSPaySdk` true yields READ mode with that flag carried into the state.
- **Add:** `AddNewProfilePaymentType` with a null `param` ends in ERROR without hitting the binding endpoint. CARD and SBP responses emit `OpenWebCard` and `OpenSbp` carrying the response as `paymentBinding`.
- **Delete click:** `OnClickDelete` emits `OpenDeleteBindingPayment` with the label as `title`, and does nothing for a null param.
- **Delete failure:** a failing delete sets ERROR and `isRefreshing` false.
- **Swipe refresh:** a swipe refresh sets `isRefreshing` true while LOADING, then replaces the state after the delay.